When more than one survey's feedback period ends, tapping the "Feedback has ended" notification can open the results of an earlier survey instead of the one it was announced for. Each summary notification should open the results of its own survey, however many have fired before it. Otherwise users are sent to the wrong results and cannot easily reach the ones they were told about.

The cause is probably how `SurveySummarySchedulerReceiver` builds the content intent. It calls `PendingIntent.getService` with request code 0 and flags 0, wrapping a `MainTaskIntent` that carries a `StarterTask(surveyId)`. Android matches pending intents by request code and filter equality, and extras do not count. So a second survey gets back the pending intent created for the first, along with its old task. I will give each survey its own request code, derived from `surveyId.hashCode()`. `FLAG_UPDATE_CURRENT` would be the obvious alternative, but it would repoint any notification still showing to the newest survey. With separate request codes, each notification keeps its own task. Two distinct ids could still hash to the same code and share an entry again. That is an unlikely edge case, but I should keep it in mind, and I still need to check what type `surveyId` is, since that decides how its hash behaves.

The current test fires the receiver once, so it cannot catch this. I will first fire it with a copy of the scheduled intent whose `SURVEY_ID` extra is replaced by a different id, "s0". Then I cancel all notifications and fire the real scheduled intent. The notification that remains must still have the "surveys" channel and the expected title and text. Its content intent should carry the scheduled survey's task, not the one from "s0".